Coroutine scope handling goes through a local `CoroutineScopes` helper for creating, cancelling and checking scopes. The placeholder `DEFAULT_CONFIG` in `DefaultLayoutHolder` builds its scope this way too. These calls should use the standard kotlinx.coroutines API directly, so that scope behavior matches the library's semantics and the redundant wrapper no longer needs to be kept in sync.

`DEFAULT_CONFIG` is a static empty vertical `ListMeasureResult`. It currently gets its coroutine scope from `CoroutineScopes.of(EmptyCoroutineContext.INSTANCE)`. The same helper is used elsewhere: `TaskRunnable` cancels scopes with it, and `NestedScrollNode` calls its `isActive`. I want every call site on kotlinx.coroutines itself. From Java, the top-level scope functions are reached through `CoroutineScopeKt`, so here I call `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` and add that import. The library factory adds a `Job` to the context if none is present, so the placeholder's scope can actually be cancelled. I should check that `CoroutineScopes.of` behaved the same way, because a scope without a Job would fail on `cancel`.

Changing only this file isn't enough. The cancel calls in `TaskRunnable` and the Kotlin `isActive` check in `NestedScrollNode` must move to the library in the same change, or the helper stays in use. Any other callers of `CoroutineScopes` still need a search before the helper can be deleted. A test should confirm that `DEFAULT_CONFIG`'s scope is active when created and can be cancelled without throwing.